The enemy list screen misbehaves in two ways. When the list has more than five enemies, the number of visible entries is never reset. It keeps whatever value it had from an earlier, smaller list, so scrolling can lock up. Also, tapping an enemy entry only works on a narrow strip around its icon, not across the whole visible entry. Both should behave consistently every time the screen opens.

In initEnemy, friend_MaxNum takes the size of igMainGame.enemeyList, and friend_showNum is set only when there are five or fewer enemies. The existing comment already says it "only shrinks here". If the screen is opened first with, say, three enemies and later with more than five, friend_showNum stays at three. Nothing brings it back up. When friend_showNum equals friend_MaxNum the scroll limit on release is 0, and a stale value also skews the limit in other cases. The fix is an else branch that assigns friend_showMaxNum, so the value is recomputed from the current count on every init. I'm adding the branch rather than resetting elsewhere because this is the one place the value is derived. The comment needs updating to match.

The touch handler's horizontal hit test has two faults. The left edge subtracts friend_red.getWidth() / 2 / 2, a quarter width, which looks accidental, so I'll make it half. The right edge stops at half the red icon's width, so I'll extend it by friend_tiao1.getWidth() to cover the entry's bar. The per-column offset i % friend_pai_num * (friend_red.getWidth() + 15) and the -115 stay as they are. To test, reopen the screen with five or fewer enemies and then more than five, and check that scrolling works. Then tap near both horizontal ends of an entry and check the tap registers.